Opening a connection today does nothing to reach the back end, because the driver's open step is empty. Opening should connect to the remote service using the connection's settings. Callers and tests then need to reach the connected metadata back end from the driver to list catalogs and schemas.

BaseDriver keeps the HeaderSource settings and a DriverSession, and its open path ends in onOpen(update). That hook has an empty body, so an opened driver has no connection to the service and no handle for catalogs, schemas or procedure columns. I want onOpen to build a RemoteMetadata from the settings, call connect on it, and keep it in a protected field. A public getMetadata returns it, so code that holds the connection can call getDriver().getMetadata(). Putting this in the base onOpen, rather than in each subclass, gives every driver the behaviour by default. Subclasses that override the hook can still call super.

The settings are typed as HeaderSource, but RemoteMetadata takes a ConnectionConfig, so I cast. That only works if the settings object passed in actually implements ConnectionConfig, as ConnectionSettings2 does. I need to check the other constructors. getMetadata returns null until the driver is open. Tests should pin down a few things. Opening with Basic auth reaches the catalogs endpoint. OAuth with InitiateOAuth off and no token connects without sending a request. Catalogs and schemas list correctly in both stream and non-stream modes.